The video animation preview screen still refers to the old names of its base activity class, the confirm dialog's package and the dialog's result field. Those names are being renamed across the project to readable ones, and other screens already use the new names, so this screen falls out of step and the build breaks. The screen should use the current names and behave exactly as before.

Right now VideoAnimationPreviewActivity extends m_2 from app.compat and imports ConfirmDialog from the dialogs package. When menu_done is picked, it removes the done and music items, sets ConfirmDialog.dispatcher to a new EventDispatcher(20, this) and calls ConfirmDialog.show(this). The rest of the project is moving to clearer names. VideoPlayActivity and SongEditActivity now extend ProgressCallback in place of m_2, and the new side-by-side ClickListener imports ConfirmDialog from the dialog package. Java has no type alias, so once the old names are gone this class stops compiling unless it follows.

I will switch the superclass to ProgressCallback and the import to dialog.ConfirmDialog. The static hook on the dialog is probably renamed to callback along with the package, so the assignment has to use that name. That class still needs a look to confirm the field name. I will leave the y0_2 import as it is here. Unlike VideoPlayActivity, I am not moving this screen to ActionBar calls in the same step, because that is a separate change. Nothing else changes: the event code is still 20, and the menu items are still removed before the dialog opens, which keeps it from opening twice and blocks music changes after confirming. Checks should confirm the project compiles, the dialog still opens only once from menu_done, and the activity still gets event 20 back after confirming.